The older screens built on BaseActivity have no shared way to fetch data from the server. Screens such as the benefit history need to load their records in the background and then show them. Each screen should not have to repeat its own HTTP setup to do that.

Today BaseActivity sets the layout that initLayout() names, binds the views with ButterKnife, and leaves initData() to each subclass. Nothing in it helps a screen talk to the server. So a screen like BenefitHistoryActivity, which has to pull the month's income rows, has no common path for it. I want one small protected helper, doHttpAsync, that takes an HttpInfo and a Callback. It hands them to OkHttpUtil.getDefault(this).doAsync. Passing the activity as the owner probably ties the request to this screen.

I keep the helper thin and do not add a wrapper callback. The library already delivers the answer on the main thread, so subclasses can update views directly in the callback. The doc comment says exactly that. Subclasses still build their own params and signature. The test should start the screen by intent and wait until the container's rows match what the server returns, with one row per income type, each ending in " 元".